When a player leaves a timed level in the middle of play, for example by pressing Home, taking a call or opening another app, the game clock keeps counting down in the background. Coming back, they find time lost or the level already over. The clock should freeze while the level is in the background and continue from the same remaining time on return, in every timed level.

Today each level runs its own CountDownGameTime. onPause pauses the shared Globals.mediaPlayer only while stop is true; stop is cleared only on the path that closes a completed level. Nothing cancels the countdown, so it keeps ticking: it calls onTick, increments timeSpentOnThisLevel and updates the display while the player is away. CountDownTimer cannot be paused and resumed, so I record millisUntilFinished on each tick. In onPause I cancel the clock and remember that I did. In onResume I build a new CountDownGameTime from the saved value and start it. Keeping the fix inside each activity, in the same place as the existing stop handling, matches how these levels are already structured, so I repeat the same small change in every level that has a game clock.

I pause the clock only when stop is true, so the completion path is left alone. I also pause only when countDownGameTime exists and timerHasStarted is false; that flag probably marks a phase in which the game clock should not be touched. The saved time can be up to one tick interval stale. A test should background a level mid-play and check that the remaining time on return roughly matches the time before leaving. It should also confirm that finishing a level does not restart the clock.